The buff factory's switch on buff type chooses the buff class through bare integers: 1, 3, 4, 9 through 16, and 90. Nothing in the code says what 11 or 90 means, so anyone adding or checking a buff type has to cross-reference the data tables. We want each case to read as the buff kind it handles, matching the other battle-logic code that tests buff types. Behaviour must stay exactly the same.

Today `CreateBuff` switches on `buffType` with plain integer labels. Type 1 gives a plain `TBLogicBuff`, 3 gives `TBFireBuff`, 4 gives `TBChangeHurtBuff`, 9 through 16 give the armor, rebound, vampire, hurt-to-cure, cast-hurt, revive, auto-adjust and change-prop buffs, and 90 gives `TBBuffCastSkillBuff`. These same numbers are also compared by hand in other places: the agent's vampire, armor, rebound and revive checks, and the `TBEmptySkill` special-buff rule for 90. If a number drifts in one place, the mismatch fails silently.

I am replacing each literal with a named value on `BuffType` in the logic data package. The same names go into the agent and skill code at the same time, so the whole codebase uses one vocabulary. Java switch labels must be compile-time constants, so these have to be `static final int` fields, not enum values. An enum would mean rewriting `GetBuffType()` and every comparison against it, which is more than this cleanup needs. Each constant must keep the exact integer of the case it replaces, because the value comes from config data. Otherwise a buff would silently fall through to the default and come back null. The unrelated literal 11 for buff category (unrevive) goes to a separate `BuffCategory`, not to the buff type constants, even though the two numbers collide.

No behaviour should change. A test should build a skill for each listed type and check the concrete buff class it gets back. It should also check that an unlisted type still falls through exactly as before.